The hot-patch check for the current version runs only when MainActivity's automatic update check finds no newer version. A user who taps "check for updates" in Settings while already up to date gets no patch. Every path that concludes "already latest" should also check for a current-version patch.

Today MainActivity passes an OnUpgradeListener to the update check. In that listener, onNoNeedUpdate calls HotUtil.checkUpdatePatch(), under a comment saying to check the current version's patch when already up to date. The patch check therefore hangs on one caller's callback. The manual check from Settings probably uses its own listener, so it never triggers the patch check. The place every caller shares is UpgradeManager's "already latest" branch. That branch shows the "当前已是最新版本" toast only when the check is not automatic, then reads the Upgrade parcelable and notifies the listener. I'll call HotUtil.checkUpdatePatch() there, before the listener is notified. HotUtil is in module_comm, as UpgradeManager is, so the import is simple. The call goes outside the !auto condition, so it runs for both automatic and manual checks.

MainActivity's onNoNeedUpdate then becomes empty and its HotUtil import is no longer needed. If I left the call in MainActivity as well, Main's check would look for the patch twice. UpdateTest should drive the update check from SettingActivity's version click instead of from MainActivity. It should assert that the hot patch still arrives from that path. For the app-update case it should also assert that update.patch exists next to the downloaded apk, which shows the apk was built from the patch and the installed package.